When a status page has no statuses, the grid is rendered empty and the user sees a blank screen. Nothing says that there are no statuses or what to do next. A page with no statuses should show the empty state instead. That screen has its message, the steps to follow, and an Open WhatsApp button, which gives the user a way forward.

Right now `grid` remembers the click and save handlers and then always calls `MediaScreens.mediaGrid` with `items`. With an empty list that call draws nothing. `MediaScreens.emptyMediaScreen` already holds the text, the steps and Open WhatsApp, so the page can use it when `items.isEmpty()` and keep the grid for every other case. I leave the handler setup before the branch. That keeps the remembered slots in the same order whether the page is empty or not, so they stay stable as items come and go.

The two outcomes put different composables at the same position. Each branch therefore needs its own group, one keyed with `composer.T(1)` and the other with `T(2)`, and each group is closed with `composer.p(false)` before returning. Without this, switching between empty and populated could confuse the composer's slot table.

The existing test called `OpenWhatsAppAction` directly, and I change it to go through the UI. It opens a list with no statuses and asserts that `status_empty` appears on screen. It then clicks the Open WhatsApp text and checks that the toast reads `no_whatsapp_app_found`. The test no longer needs the `CoroutineScope` import.